The method names on the web-view bridge don't match what the methods do. `isReady()` sets the view up. `sendMessage()` loads a URL. `onPause()` tears the view down, and `onDestroy()` resumes timers. Callers like the splash screen's start-web path read wrongly, so the names should honestly describe each behaviour.

In `startWeb()`, the splash fragment calls `activity.mWebView.isReady()` and ignores the result. What it really wants is the view's lazy initialisation. In `AndroidWebView`, that method finds the `WebView` if one isn't held yet and returns early when one already exists. The fragment then calls `sendMessage(urlToWebview, null)`, which in `AndroidWebView` loads that server address into the view. The abstract `ScriptBridge` names hide all of this. The same is true of `setMode`/`setState`, which set background colour and visibility, and `onPause`/`onDestroy`, which remove child views and resume timers.

I'm renaming purely, with no change in behaviour. I'll use `setUp`, `loadUrl`, `setBackgroundColor`, `setVisibility`, `destroy` and `resumeTimers` on `ScriptBridge`, and update `AndroidWebView`, `RecordingPage`, `MainActivity` and the JS interface to match. This fragment only needs its two call sites changed. A test should check that `startWeb` still initialises before loading and passes the same URL.